The main screen misbehaves around its edges. Permission answers should reach whoever is listening for them, carrying the request code and the results. Pressing start and then leaving during the start animation must not crash later or open the flight screen on a finished activity. In the gallery, "select all" on videos should leave out the video that is playing, and download should offer only the rest to the media scanner. If the user leaves before the delayed "download finished" step runs, that step must still finish cleanly and reset the selection count to zero.

I start with the MainActivity test class, because every symptom shows up through the activity's public surface. The first test already checks that WRITE_EXTERNAL_STORAGE is requested and the overlay is visible. It never checks what happens when the answer comes back. I want a listener set on the activity to hear both the request code and the result. So the test sends a denied CAMERA answer with code 104 and folds both values into one number, which proves neither is dropped. If the activity's onRequestPermissionsResult doesn't forward to the listener today, that is the fix. Either way, the test pins the behaviour.

The start animation is the riskier part. The click on ic_start runs an animation and later starts FlyContryActivity. Tapping start and backing out straight away is easy. A callback that fires after destroy probably touches views or a context that is gone, or starts the next screen from a dead activity. I don't want to guard each statement inside the callback. It is better to cancel the pending work when the activity is destroyed, or to have the callback check that the activity is still alive, so nothing runs afterwards. To test it I build a second controller and clear its started activities. I click start, then pause, stop and destroy, and let the clock run 800 ms before idling. I swap the default uncaught exception handler so a crash on the looper turns into an assertion instead of being lost, and restore it in a finally block. Then I assert that nothing was thrown and no activity was started.

In the gallery, select-all and download currently treat the playing video like any other file. Deleting or re-scanning the file under the player is wrong. I want select-all to skip the file whose path matches what MyVideoView is showing. The count label then reads "1" with two videos. Download should broadcast ACTION_MEDIA_SCANNER_SCAN_FILE for the older file and not for the playing one. The test needs a second video, so I create old.mp4 with a modified time a minute earlier. I expect it to sort after v.mp4, so item 0 is still the video that plays. I also point a fresh, detached MyVideoView at the same path. A second view should not change which video counts as playing. I'll confirm how the activity decides this, since a static field would break that assumption.

The delayed completion is the last piece. After download, a posted runnable shows the "finished" toast and resets the counter. Before, the test idled a second while still on screen. Now I destroy the controller first and then idle, so the runnable runs after the fragment is detached. The PhoneFilesFragment change to use a held context instead of getActivity() for the toast is the same idea. Anything in the main gallery's completion path that relies on getActivity() probably needs the same treatment. The test then checks that the label still ends at "0".

I make the broadcast assertions before any idling. So the scan broadcasts have to be sent when download is clicked, not inside the delayed runnable. I'll check that's where they go.

Other test classes take on related coverage. FilesActivity writes the photo's bytes through the media store and copes with a refused insert. FlyContryActivity covers stick deflection, tilt near full range, and the more-tools toggle. This file only needs the start-screen, permission and gallery cases above. It also gets the new imports: ActivityController, PackageManager and assertNull.